The SOAP clients call hard-coded production endpoints, so there is no way to point the app at a different server, such as a test or staging host, without editing every fetcher. They also import OperationColumns from an outdated model package. The endpoint should be configurable in one place.

Right now SpecialtyListTask builds its HttpPost directly from a literal ServiceIFV3.asmx address, and the other fetchers do the same with their own service or logbook literals. Switching servers would mean touching each call site, and that is easy to get wrong. The least invasive fix keeps each literal where it is as the default and passes it through one shared resolver, ServerAddress.url, just before the HttpPost is built. I am not replacing the literals with a single constant because the files use different hosts and paths, and the resolver can keep that per-endpoint detail. The SOAPAction header and the envelope namespaces stay as they are, so only the transport target changes.

As part of the same sweep, the OperationColumns import moves to app.model2, which the sibling files also use. Their field renames, such as name and version, probably need checking wherever this task reads the type. A test should confirm that with no override the resolved URL equals the literal, and that with an override the request goes to the substituted host.